The blocked-updates screen no longer builds. Its overrides and its call that starts the load task still use the old method names, and those no longer match the renamed shared blocked-items base and task API. It needs to compile again and behave exactly as before.

Right now `BlockedUpdatesFragment` overrides `getSubtitle`, which returns null, and `getItemKey`. That key method builds the row key from userUri joined with type for entries and from uri alone for groups. On `contextual_delete` it stores `checkedElements` in `items` and calls `loadTask.execute()`. The shared base, probably `BlockedItemsFragment`, now declares `titleOf` and `getKey`, and the task type now starts with `start()`. So the `@Override` annotations fail, and so does the call. `BlockedInvitesFragment` has the same problem and needs the same three renames. The selection handlers in the channel and contacts screens are being moved to `titleOf` and `deselect` as well.

I will rename the methods in place rather than keep the old names next to the new ones. Extra methods would silently stop being called, and `@Override` guards against that. The bodies stay as they are. `titleOf` still returns null, `getKey` keeps its key format and stays package-private and final, and the delete branch still hands back `changed` untouched. A test should check three things: the title is null, entries and groups get distinct keys, and a delete starts the task once with the checked selection.